When someone creates a project or an influencer and types an answer to a mandatory text question, then taps save without leaving the field, the save is refused with a "Mandatory Unanswered" alert. A typed answer should count as answered, so users do not have to tap elsewhere before saving.

In SaveClick of both ProjectCreateQuestionaire and InfluencerCreateQuestionaire, checkMandatory runs on answerRows before the pending edit held in lastEdittedRow / lastEdittedText, and the pending comment, is turned into an answer row. A text answer whose field never lost focus is therefore missing from the count, and the alert fires even though the answer is on screen. The fix is to take the mandatory count after the pending text and comment rows are stored. The existing guard that skips empty pending text stays in place, so an empty field still counts as unanswered. Focus-forcing in the UI would be the other route, but moving the count is simpler and fixes both screens.

The test harness needs two shared helpers in AppSteps. One serves a current, global questionnaire with one mandatory text question for a partner type. The other binds the first question's view, types into answer_edt without blurring, taps submit, and asserts that no "Mandatory Unanswered" dialog appears. In ProjectCreateTest and InfluencerCreateTest, each new test then waits until the record shows up in res_projects or res_influencers on the fake server.